Several constructor and method parameters are named like member fields, with an `m` prefix (such as `mExamId`), or carry misleading names (`token` or `baseUrl` where a group code is passed, `lessonId` where a task id is passed). This makes the code hard to read. The names should follow the project's conventions and say what the values really are.

In ExamPresenter, both constructors take a parameter named mExamId, and the second also takes mExamResultId. These names copy the field names, so the assignments have to go through `this.` to tell the two apart. A reader can also easily take a parameter for the field. The `m` prefix belongs to fields only, so I rename the parameters to examId and examResultId. The field assignments stay as they are, and so does the BaseActivity cast for the lifecycle provider. Nothing changes for callers, because Java parameter names are not part of the signature.

The same cleanup is needed elsewhere. ExamParseActivity.launch has the same m-prefixed parameter. The showDetails parameter and its local in OfflineCourseDetailPresenter need renaming too. Some names are actually wrong: the TaskDao parameter called lessonId holds a task id, and the second argument to SchoolDao getCategories is a group code, not a token or baseUrl. Since this is renaming only, no new behaviour needs a test. A compile plus the existing tests should be enough.